The layout resource holder is named `Layout2`. That name is unclear and sits badly beside `ViewIds`, `StringResources` and `AnimationRes`. Every binding, widget provider and settings screen that inflates a layout refers to it. We want one descriptive name used consistently across the codebase, so resource references read clearly.

This binding's `inflate` passes `Layout2.cell_subject_time_filter` to the inflater with `attachToRoot` false, then casts the root to `FrameLayout`. Nothing is broken at runtime. The problem is naming: `Layout2` has an unclear numeric suffix, while the sibling holders have descriptive names like `ViewIds`. I'm renaming the holder to `LayoutIds` to match `ViewIds`, and I'm not adding an alias. Keeping both names would leave two ways to say the same thing, and the trailing "2" would never go away.

In this file only the import and the single `inflate` reference change. The id, the parent handling and the cast stay as they are. Every other user has to move in the same step or the build breaks: the other view bindings, the widget providers that build `RemoteViews`, the Kotlin settings activities and the theme setting fragment. The holder's own declaration probably needs renaming too. A clean compile with no remaining `Layout2` references is the main check. A test that inflates this cell and gets a `FrameLayout` root would confirm the id still resolves.